The picture quiz test and the sound quiz test each spell out the same end-of-quiz sequence, step for step. Each plays a full round, checks the result box's title and "Correct" count, answers Yes and checks the score resets to 0, plays again, answers No and checks the activity finishes. Keeping two copies in step is error-prone. The sequence should be written once and shared, with each test doing the same checks as today.

In PictureQuizTest, the loop over QUIZZES opens each quiz at R.id.q2 and then checks the end of a quiz inline. It plays a round with Quizzes.playRound using no wrong answers, checks the dialog title via shadowOf and checks that the message contains "Correct: " plus the creature count. It presses BUTTON_POSITIVE, expects "Score: 0" in textView1, plays another round, presses BUTTON_NEGATIVE and asserts isFinishing. QuizTest carries the identical block, reading its count and title from z[4] and z[5]. Quizzes already holds playRound, press and message, so that is where a shared helper belongs. I will add one there taking the activity, the creature count and the expected title, and not a JUnit rule or base class, because the tests already pass explicit arguments to Quizzes helpers.

The picture test then calls the helper with the opened activity and z[1] and z[2]. Its imports of shadowOf and AlertDialog become unused and should go. The Chartboost log count after the loop must stay at 6. It depends on each quiz still going through both Yes and No after a high score, so the helper has to keep that order exactly.